The Gate's fade methods identify the tween property by a bare integer, 5, in every kill and tween call. A reader can't tell that this means alpha without looking up the tween accessor. If the accessor's numbering ever changes, the gate would quietly tween or cancel the wrong property. The fade code should refer to the alpha tween type by a name that makes its meaning clear, with behaviour unchanged.

Right now both setAlpha overloads pass the literal 5 as the tween type. The timed overload uses it to kill any running fade on top and bottom, then starts new Tween.to calls on each part with that type, the target alpha, the duration and the delay. The instant overload uses it to kill the running tweens before calling setAlpha directly on both sprites. The comment about a delayed close undoing a later fade shows how much depends on that kill matching the exact type that was tweened. A magic number makes that link fragile. Someone editing one call could easily change one 5 and not its partner.

The tween accessor for sprites probably defines a named constant, TweenSprite.ALPHA, for that type. I'll import TweenSprite and use that constant in all six places. Before I do, I need to confirm it really equals 5, so behaviour stays the same. I'd rather point to the accessor's own constant than add a local constant in Gate, because a local copy could drift out of step with the accessor's numbering. Nothing else in the class needs to change. A test should check that a delayed fade followed by an immediate setAlpha still leaves both parts at the final value, which shows the kill still hits the same tweens.